After a successful sign-in, the liker screen launches its next screen twice. When the user-info response comes back empty, the screen crashes instead of falling back to the not-logged-in dashboard. Sign-in should open exactly one screen, and a missing response should go to notLoggedDash.

In liker, right after the Graph request is fired with request.j(), the code calls openUserOps() directly. The response handler probably opens a screen too, so a successful login starts two activities. I'll drop that direct call so only the response path decides where to go. The other problem is handleUserInfo: it calls object.getString with no null check. The try only catches JSONException, so a null object throws a NullPointerException that nothing catches. If I guard the reads with a null check, the name and id fields keep their empty defaults. The existing flow then probably treats that the same as a failed login and sends the user to notLoggedDash.

In LikerTest, the success test should also assert that getNextStartedActivity() returns null once the expected intent has been consumed. That pins down the single launch. A new case builds the activity, calls handleUserInfo(null), and checks that the started intent targets notLoggedDash.